When a captured photo has to be rotated, the capture flow writes a rotated copy but usually leaves the unrotated original on disk and in the gallery. Users then see the same picture twice, once sideways. Only the rotated photo should remain, and the gallery should stop listing the original. The capture code also still builds its content URIs and grants URI permissions through its own older helper. It should use the same shared file-provider utility that the media picker and the capture result handler use, so crop and camera intents get URIs the same way everywhere.

Right now CaptureManager rotates the bitmap, saves it as a JPEG at imagePath, and scans imagePath. It rescans the source path only when FileUtils.isTempFile(path) says the source is a temp file, and it never removes that source. So any capture that isn't a temp file keeps its unrotated original, and the gallery shows both copies. The fix I want is to delete the source and rescan it only when CommonUtils.deleteFile(path) reports success. The scan then tells the media store the file is gone. Keeping the isTempFile gate would just repeat the current leak for non-temp originals.

There are edge cases. If the delete fails, I skip the source scan and the original stays, which is no worse than today. The risky case is path being the same as imagePath: deleting it would throw away the rotated result. I still need to check how imagePath is derived and confirm it always differs from path. The rotated file is still scanned unconditionally.

For URIs, I switch to FileProviderUtils. On the Q branch, intentAddPermission replaces grantUriPermission on the MediaStore-insert path. On the N-and-above file branch, buildSecureUri and intentAddPermission replace getUri and grantUriPermission. The imports from the old files package go away. MediaPickerActivity and CaptureResultHandler make the same move, so all crop intents build their URIs the same way.

Tests should check three things. First, a rotated capture leaves only the rotated file on disk. Second, a failed delete skips the source scan. Third, crop intents on both API branches carry EXTRA_OUTPUT with the expected URI and permission flags.